The tag query class no longer builds against the rest of the data layer. The driver type it receives and passes to the database lookup, the placeholder helper used in its DELETE statements, and the collection-size helper used when mapping tag rows now live under other names elsewhere. Other query, transaction and worker classes are being moved to the same names. TagQueries should compile again and keep behaving exactly as it does now: deleting tag links, inserting tags, listing tags, and removing tags from words or words from a tag.

TagQueries holds a provider field typed as ApiService. It hands that provider to StringUtils.get with the key "driver" and Database.class, and casts the result to AppDatabase to reach dictionaryQueries or svgImageQueries. deleteTag, insertTag, removeTagFromWords, removeWordsFromTag, getAllTags and getTagsByWord all copy the field into a local of that type first. The two removal methods build their "Id_Word IN" and "Id_Tag IN" lists with QueryBase.createPlaceholders. getAllTags and getTagsByWord size their result ArrayList with CollectionMapKt.collectionSizeOrDefault(list, 10).

The problem is that those three references point at types the project no longer uses. WordQueries, WordTransaction and MultipleThemeWordsJob already take the driver as te.j_2. MultipleThemeWordsJob even fetches it from Koin by ClassReference.of(j_2.class) and passes it to new AppDatabase. The placeholder helper is now se.c_2, and collectionSizeOrDefault is called on app.flow.CollectionsKt. TagQueries probably gets its provider from the same container, so it has to be typed the same way or the construction and the StringUtils.get call stop lining up. The name j_2 is unclear, but it is the type the neighbouring classes agree on, so I follow them rather than invent a wrapper.

I could keep the old names as thin aliases or adapters. That would leave two names for one driver and mean more guessing about which is real. The sibling classes switch directly, so I do the same: change the import, the field and constructor parameter type, and each local in the six methods. createPlaceholders and collectionSizeOrDefault keep their names and arguments, so only the owning class changes at those call sites. The SQL text, the chunking in removeTagFromWords, the GroupComplementDeleter arguments and the default capacity of 10 all stay untouched.

Swapping CollectionMapKt for CollectionsKt leaves app.flow.CollectionsKt imported twice. Java ignores a repeated single-type import of the same type, so that compiles. I keep it that way to match the other files touched alongside this one, though it could be tidied later. I also need to check that se.c_2.createPlaceholders still returns the parenthesised placeholder list, and that an empty list behaves as before. removeWordsFromTag does not chunk tagIds, so one statement gets a placeholder for every id, and any difference in the helper shows up directly there. collectionSizeOrDefault in CollectionsKt should also fall back to 10 for non-collection iterables, as the old one did. That only affects the initial capacity, not the contents.

Anything else that constructs TagQueries needs a look too. It now has to pass a j_2, probably resolved from the same root scope as the worker does. The remaining callers of QueryBase and CollectionMapKt in other files likely need the same treatment. Otherwise the build fails somewhere else.

A test should build TagQueries over an in-memory database through the j_2 driver. It should insert a tag and check that insertTag returns an id other than -1. It should link and unlink words, then confirm getAllTags and getTagsByWord return LabelRecords with the tag id as key and the colour in the expected slot. It should also cover removeWordsFromTag with several ids, and removeTagFromWords with enough word ids to span more than one chunk, checking that exactly the named links disappear.